Group file uploads from the chat screen misbehave in three ways. If a second file is sent before the first finishes, the first file's group record is saved with the second file's name, size, type and key. A message whose local path is missing can crash the screen. A failed storage upload gives the user no feedback at all. The shared static reference to the chat screen can also point to an old or already destroyed screen. I want each upload to record its own file, missing paths skipped quietly, a visible "上传失败" message on failure, and the static reference to track the live screen.

Today the upload path fills activity fields: mFilePath comes from the message content's local path, and the code then computes mLocalName, mFileType, mFileName and mFileOrFilesSize on the instance. It asks FileMapper.getFile for credentials, stores the returned URL in mLoadUrl, posts the file to that URL, and on success builds a JSON record for uploadGroupFile from those same fields. The existing comment already admits the flaw: the fields belong to the activity, so a second upload that starts before the first one's callbacks run overwrites them, and the first record carries the second file's values.

The fix is to capture each value in a final local variable once they are all computed, before the credential request goes out: file path, file name, local name, type and size. The callbacks then read those locals rather than the fields. The upload URL gets the same treatment inside onSuccess2Bean, because the credential response for one upload could come back after another upload has started. I still write mLoadUrl from that local so that any other code reading the field still sees the latest URL. I could have queued uploads or blocked a second send while one is running. That would change what the user sees and would need new state. Per-call locals fix the mixing with no change in behaviour for a single upload. mToUid and mFolderId stay as fields, since they describe the current group and not a particular file. I rewrite the comment so it describes the new behaviour.

The path can be null when the local path on the content resolves to nothing, and new File(null) throws. So right after the path is picked, a null path returns early, the same way a file that does not exist is already skipped. I should check whether the other branch that sets mFilePath can also produce null; the single check after both branches covers either case.

The storage post's onError only calls super, so the user never learns the upload failed. I add a short centred toast saying "上传失败", using the existing ToastUtils helper, which needs its import. I leave the uploadGroupFile callback's error handling alone.

The static mActivity is described as the last created instance, so it is probably set only at creation. That leaves it pointing at a destroyed screen after the user closes the chat, and at the wrong one when an older chat comes back to the front. I set it in onResume so it follows whichever chat is in front, and clear it in onDestroy only when it still equals this. Without that guard, destroying an older instance would null out the reference held by a newer one. Callers such as the one that uses vanishNotice still need a look, to make sure they handle null. I should also check for an assignment at creation that now does the same job twice.

A test should start two uploads in a row, with the first credential and post responses held back, and check that each uploadGroupFile body has its own fileName, fileSize, type and original URL. It should check that a null local path returns without an exception or a network call, and that a failed post shows the "上传失败" toast. For the static reference it should cover that mActivity follows the resumed instance and becomes null only when that same instance is destroyed.